In the referral list, a user row with no image keeps showing the previous user's picture once that row has been recycled during scrolling. An imageless row should show the default user icon and never someone else's photo, because the wrong face next to a name is misleading.

Right now `onBindViewHolder` reads `current.getImage()`, and an empty string only raises a long "no image for user" toast. No Picasso call is made for `myHolder.Image`. A recycled holder therefore keeps whatever drawable it held before. Worse, an earlier load that is still running for that view can finish afterwards and drop the old user's picture into it. The non-empty branch already uses Picasso with `R.drawable.icon_user` as placeholder. The other adapters probably share this same pattern.

I could call `setImageResource(icon_user)` directly, but that would not stop a pending Picasso request. Loading `(String) null` with the same placeholder into the view cancels any earlier request on that ImageView and sets the placeholder, all in one place. The toast stays as it is, and it still repeats on every bind. `getImage()` still must not be null. A test should let Picasso fill row 0's card, rebind that holder to an imageless position, and check that the view no longer holds a Picasso-loaded drawable.